Under Kotlin 2, calling `intercepted()` on a continuation from our coroutine builders recurses endlessly and ends in a stack overflow. Any coroutine started through these helpers breaks. It should return the intercepted continuation again, as it did under the older compiler.

Right now `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, expecting the member that `ContinuationImpl` declares. That member is internal to the standard library, though. Under Kotlin 2 it is not accessible from our module, so the call resolves to this same extension function. The result is unbounded recursion whenever the receiver is a `ContinuationImpl`. Any other continuation fails the safe cast and comes back unchanged.

Suppressing visibility or reaching the member by reflection would be brittle. The standard library already has a public `kotlin.coroutines.intrinsics.intercepted` that does the `ContinuationImpl` check itself and otherwise returns the receiver. I'll import it under an alias so the name doesn't clash with ours, delegate to it, and comment why. The unused `ContinuationImpl` import probably needs a look. A test should intercept a continuation that has a dispatcher in its context and check that it returns without a stack overflow.